Moving a chart-sheet chart to the sheet it already sits on should leave everything unchanged; today that call can delete the chart sheet or fail. Moving it to a sheet index that does not exist should raise CellException and leave the workbook intact.

When the chart lives on a chart sheet and the target is not a new sheet, setChartLocation calls relocateChart, then always deletes the old sheet and sets a client anchor on the returned chart. relocateChart returns null when sheetIndex equals sheetOld.m_sheetIndex, since nothing is copied. So a "move" onto its own sheet deletes the chart sheet and then probably fails with a null pointer on setClientAnchor. For an index past the last sheet, relocateChart fetches the target through getSheetImpl, which probably does not raise CellException and may return null, so the failure is neither clean nor documented.

I will guard the delete and the anchor on a non-null chartNew, matching relocateChart's documented null return. I will also have relocateChart look up the target with checkSheet, which probably throws CellException before anything is copied or deleted. The test builds a chart sheet named Chart1 at index 0. It moves the chart to index 0, then to index 9 expecting CellException. It checks that there are still two sheets, that sheet 0 is still Chart1, and that the chart sheet's chart is the same object.